When the fullscreen image screen opens a sphere image whose stream cannot be opened, for example because the file is missing or permission is denied, the app crashes. It should log the error and fall back to an empty XMP, so the thumbnail menu actions and the launcher result still work.

Right now the fragment calls contentResolver.openInputStream(sphereUri)?.use. The safe call only handles a null return. But openInputStream can also throw, for instance FileNotFoundException or SecurityException, and that throw is outside the inner try that wraps XMP parsing. So it escapes. Even if something upstream caught it, xmp would stay null and the later xmp!! in the menu actions and the launcher result would crash.

I'm wrapping the openInputStream call itself in runCatching. On failure I log with Timber.e and set xmp = Xmp(), the same fallback the parse-failure path appears to use. The null-return case keeps its current behavior, and I'm updating the comment to say exactly that. I prefer this to widening the existing inner try, which only guards parsing. The open failure is a separate step and should be handled where it happens. A test should make the resolver throw on open and check that xmp is non-null and that no crash follows.